The app's progress dialog exists under more than one name. The progress code in ProgressManager uses its own class and method names (updateProgress, setMaxProgress). The effects and add-music screens use another. This makes progress-reporting code harder to share and follow. Every caller should use one progress dialog type with consistent method names.

ProgressManager keeps a VideoProgressDialog from com.melletro.videokit. Its constructor takes one, and its reset path calls updateProgress(0) when the dialog is non-null. The video effects and add-music activities hold an ActionProgressDialog, yet they also build a ProgressManager, so the names do not line up. I am folding these into a single ProgressDialog in videokit. I am also renaming its calls to the familiar setProgress and setMax, with markReady for the init step. I am not adding adapters around the old classes, because that would keep two names alive for one concept.

In this file only the import, the field type, the constructor parameter and the reset call change. The null check stays as it is. Other code has to change with it. ProgressRunnable calls progressManager.progressDialog.updateProgress. FfmpegActionProcessor creates the dialog and keeps a WeakReference to it in the application, so the type of that field probably needs a look too. I also need to check both activities. A test should confirm that a reset sets progress to 0, that a null dialog causes no error, and that values from 0 through 100 still reach setProgress.